When an admin appointment's date string from the sync can't be parsed, the appointment is still saved with the current time as its appointment time. Bad or unparseable dates should cause that appointment to be skipped, not stored at a misleading "now" time.

Inside the loop in SyncAdminAppointmentsProvider, each AppointmentDate string is parsed with the GMT format into customerReminderCalendar. If that parse throws a ParseException, the catch only prints the stack trace. The calendar keeps its current time, and processing goes on to save the appointment as if it were due right now. That is wrong data, and it could also place reminders at odd times. The simplest fix is to continue to the next iteration in that catch, so the appointment is not saved at all.

I'm only changing the GMT parse. The second, device-zone parse that feeds mSMSAppointmentDate has its own handling, which I'm leaving as it is. Since a failure of the first parse now skips the loop body, that second parse only runs for strings the first one accepted. I'll update the comment to match. A test should feed one malformed date alongside valid ones and check that only the valid appointments end up stored.